Several static fields in GameCanvas have names that say nothing about what they hold. Among them are hasEscaped for the cue ball leaving the table, backgroundImage for a player name tag, and customText for the MIDlet name. They should be renamed so the rules code and the tests read clearly, with behaviour unchanged.

GameHelper sets GameCanvas.hasEscaped to true when button 0, which is the cue ball, goes out of the table bounds. RulesTest and RuleSetsTest clear it before each shot and assert it after a cue ball is dropped off the table. The name suggests a menu or escape-key state rather than a lost cue ball. The same problem runs through GameCanvas: backgroundImage and backgroundImage2 are really the two 40x9 name tags built in createNameTags, customText holds the upper-cased MIDlet-Name, and bufferA2 is the drill bought in confirm mode 13. I am giving each of these a descriptive name instead of only adding comments, because comments don't help at the use sites.

This is a pure rename. The declaration and every reference have to move together in GameCanvas, GameHelper, GameLoop, the flow code and the tests, or the build breaks. In this test file, both the reset in the setup and the assertion after judge() switch to cueBallLost. The existing assertions keep pinning the behaviour: the cue ball is lost, the foul passes the turn, and the opponent gets ball in hand.